The asynchronous CIS client sample and a few neighbouring classes produce a pile of compiler and IDE warnings: an unused import, local variables that are assigned but never read, redundant casts on the subscriber, an object re-cast that was already cast into a local, and a stray double semicolon. Some of the `main` methods also build test data that nothing uses. This noise hides real warnings and makes the sample a poor example for users copying it. I want these files to compile cleanly, with the same runtime behaviour and output as today.

In the sample, every call on `subscriber` (subscribe with an expression, subscribe with extra options, addListener, unsubscribe, freeResources) goes through an explicit `(ECIClient)` cast, and that cast is the only reason `ECIClient` is imported. The subscriber's declared type, probably `CisSubscriber`, appears to expose those same methods already, so the cast adds nothing except a way to throw `ClassCastException` at runtime. I'll call the methods directly on `subscriber` and drop the import. I need the compiler to confirm that each overload, including the four-argument subscribe with an `Integer` and a `Boolean`, resolves on the declared type. `freeResources` still needs its `IOException` catch.

There are also locals that do nothing. `msg` is set to "starting.." and later given the result of `readKeyboard()`, but nobody ever reads it. `expression` is already commented as not in use. I'll remove both. I'll keep the `readKeyboard()` call as a bare statement, because the sample relies on it to block until the user presses a key before unsubscribing. Deleting that call would change behaviour. In `onReceiveData`, the event data is cast to `DeviceContext` into `dvcContext` and then cast again for `printOutDeviceContext`. Passing `dvcContext` instead does the same thing with one cast.

I could go further, for example by suppressing warnings with annotations or by reworking the sample's structure. But the goal is a warning-free build that behaves exactly as before, so I'll limit myself to deleting dead code and redundant syntax.

The same kind of cleanup applies in nearby files. In `DeviceContextManagement`, the tokenizer loop increments a `tk` counter that is never read. Its `main` also declares a `tests` array that goes unused, since the method only exercises `attribList`. `NewUDPClient` has a harmless `;;` after a log call. `CIS.main` builds an `EventProperties`, sets two boolean properties and reads one back without using the value. That makes the `EventProperties` import the only use of it in that class. Removing it changes nothing the server does at startup, though the class might log in its constructor, so that is worth a quick look.

There is little logic to test. What matters is that the project compiles with these warnings gone. The sample should still print the same subscription lines, print the same per-event output, wait for keyboard input and then unsubscribe all three topics. If there is any test around `DeviceContextManagement`'s list parsing, it should still show that something like "[a##b]" yields two items, since the tokenizer loop itself stays the same.